Pressing the search button in the search bar starts a station search in the view model, but the search bar's own state never changes. Its "searching" flag is not set while the search runs, and its results list is never filled with the stations found. The button should show progress and then display those stations, and the search screen should still run its onSearch callback right away.

Right now, kind 4 of SearchAction calls repository.search with the trimmed query and then calls onSearch.b(). The constructor already receives searching, results and the coroutine scope, but it throws them away. Only query, repository and onSearch are kept. That is why nothing sets the flag or fills the list. The search itself runs as a job inside the view model, so the action has nothing to wait on. I'll keep those three values as fields. In kind 4, I'll launch a coroutine in the stored scope that calls a new suspend helper next to stationsLoadCoroutine. The helper sets searching to true, calls vm.search, and joins vm.searchJob. It then copies stationSearch.value.stations into results and sets searching back to false. For the join to work, searchJob has to be internal rather than private.

I'm launching the work instead of blocking because onSearch should still run at once, not after the results arrive. One edge case: if search leaves searchJob null, the join is skipped and results gets whatever is there at that moment. That probably needs a look. If the coroutine is cancelled during the join, searching can stay true. A test should check that searching is true during the load and false afterwards, that results matches the view model's stations, and that onSearch fires before the load finishes.